The upgrade screen's view model has no entry point that takes the plans the plan selection loads. The collector that gathers those plans (UpgradePlanFlowCollector) therefore has nothing to hand them to. The screen should show the loaded plan list once the plans arrive.

Today DynamicUpgradePlanViewModel keeps a MutableStateFlow of DynamicUpgradePlanState that starts at Loading. It changes state through the LOAD action, which sets Loading again, and through setState, which takes any state. PlanListState already wraps a list of plans. What is missing is a typed message that a collector can deliver. I add a small PlanListUpdate carrying the plans, and a perform overload that turns it into PlanListState through setState. Collectors then call one entry point instead of building screen states themselves. The plans stay an untyped List<*>, matching PlanListState.

The fragment side needs matching helpers. showError forwards to handleError, and produceOwner, produceStore and produceFactory return the fragment, its viewModelStore and its defaultViewModelProviderFactory. The collector wiring in other files probably still needs a look. A test should check that performing an update moves the state from Loading to a PlanListState holding the same list, including an empty one.